When the city picker popup opens, the province and city lists should start near the current selection. Today they reach that scroll through an unclear method call, `k`, which does not read as the standard RecyclerView scroll. Both lists should use the normal, readable scroll-to-position call.

In the popup setup, rv1 gets a ProvinceAdapter and rv2 gets a LinearLayoutManager and a CityAdapter. Each list is then handed the selected position minus one, clamped at 0, through a method named `k`. The comment says this is the selected position minus one, clamped at 0, so selected 5 gives 4 and 0 gives 0. The name `k` is unclear and says nothing about what it does. I want both calls to use RecyclerView's public scrollToPosition, so the intent is plain and the code depends on the documented API.

The offset stays as it is. Math.max(0, getSelectedPosition() - 1) still turns 5 into 4 and 0 into 0, so the first row never produces a negative index. I am keeping the jump instant rather than switching to smoothScrollToPosition, because an animation on open is not what is wanted. I still need to confirm that rv1 has a layout manager set before its scroll call, since scrollToPosition does nothing without one. A test should check that for a selected index of 5 the lists open with row 4 at the top, and that index 0 opens at the top.